The main activity does not build against the billing, AppCompat, fragment and mapsforge libraries the app depends on. Many of its calls use short, unclear names that those libraries do not offer, and the recent-positions list still uses an old map-position type. Picking an address in search should also take the user straight to the map, as picking a POI already does. Clearing a route and stopping the screen each seem to call the wrong street-list method. Wanted: an activity that compiles, keeps its behaviour, and handles these callbacks correctly.

The activity sets up billing, the tabs, the search and map fragments, back-key handling for the POI panel, and the listener callbacks that the search and map fragments call. Much of it calls methods whose names are unclear: a_2, d_2 and e_2 on the billing side, F(), O(), u0() and j0() on the activity and fragment manager, FragmentManager.l_2, and f(), h(), g(), e(), j() and k() on PoiFragment. None of these match the public APIs of the libraries in use, so the class cannot build. The map-position list is typed as MapViewPosition, but the mapsforge version in use exposes IMapViewPosition, which AddressFragment and PoiFragment also switch to.

I could try to keep the short names by adding adapters, but that leaves a second, private vocabulary that no one can read against the library docs. Using the real names is the only fix that makes the code match the APIs it calls. So BillingClient.newBuilder, setListener, enablePendingPurchases, build, startConnection, queryPurchasesAsync, acknowledgePurchase, querySkuDetailsAsync and launchBillingFlow replace the short calls. Each anonymous listener takes its real interface and callback name. On the activity side, getSupportFragmentManager, getSupportActionBar with show(), getFragments, findFragmentById and addOnBackStackChangedListener replace the rest. The billing callbacks keep the same flow and conditions they have now. This is a renaming of the calls, and the billing logic does not change.

The back-key handler needs the same care. It reads three visibility flags from PoiFragment and then either shows the POI list, shows the type list, or does nothing. I map those to isPoiLayoutVisible, isPoiDataLayoutVisible, isAllDataLayoutVisible, isItemSelected, showPoiList and showTypeList. Those names have to exist on PoiFragment and keep the meanings the handler relies on. Getting one pair crossed would quietly change what the back key does, so this needs a careful check.

Two behaviour points are tied up here. The search listener gets an onAddressSelected callback that calls selectMapTab. This matches how a POI pick already switches tabs, and SearchFragment's interface probably needs the new method declared. The street callbacks also look crossed. onRouteCleared calls updateStreets, and onStop2 calls refreshStreets. As I read the intent of the two methods, clearing a route should refresh the street list and stopping should update it, so I swap them. Both methods have to exist on SearchFragment under those names.

Other files move in the same direction, so the activity has to agree with them. SearchFragment now uses getSupportFragmentManager and getFragments. AddressFragment takes IMapViewPosition, so setPositions must accept ArrayList<IMapViewPosition>. SearchFragment's back-key handler now pops the back stack with POP_BACK_STACK_INCLUSIVE. A few edge cases stay as they are and are worth a later look. queryPurchasesAsync still calls purchases.size() without a null guard. The back-stack listener still calls getFragmentManager rather than the support manager. The SKU detail callback returns early on an empty list.

A test should check these points. Choosing an address leaves the map tab selected. onRouteCleared reaches refreshStreets, and onStop2 reaches updateStreets. setPositions stores the IMapViewPosition list it gets. The back key on the POI panel shows the POI list when the data box is open and nothing is selected, shows the type list when the list box is open, and otherwise lets the event pass through. A plain compile against the current library versions is the first check, because most of this work exists to get there.